Several comments in the player activities name methods that the code never calls. They mention getCurrentPosition where the code calls audioService.getPosition, and setHasFile or setCached where the matching state updates are meant. Readers who search for those names find nothing. The comments should name the methods actually used, so the notes about stale state and the -1 position value can be trusted.

The comments in this activity are out of step with the calls around them. The timer block reads audioService.getPosition() into currentPosition. It shows 0:00 when the value is -1, and its comment credits that -1 to getCurrentPosition. In the cache loop, a comment says the state is read from the cacheItem fetched before the "setState and setHasFile calls above". The sibling activities use setDownloaded for that update, so setHasFile is probably a stale name here too. I should check the calls a little above that point before I settle on setDownloaded.

This is a comment-only fix. Behaviour stays the same: the -1 check, the 0:00 fallback and the reading of cacheItem.state before the updates are untouched. Similar wrong names turn up in the sibling activities, so I will correct them in the same way for consistency. Renaming the methods to match the comments would ripple through callers for no gain. There is nothing for a test to pin down beyond the code still compiling.